The certificate apply test only checks the happy path with the correct login password. Nothing verifies that the (fake) server refuses a certificate when the wrong password is entered on the apply page. Coverage for that refusal is wanted so a regression that issues certificates without the proper password gets caught.

The test in CertificateTest reaches the KWPXS17C apply page by declining the dialog, checks that KWPXS17C.EditID holds ID, then sets KWPXS17C.EditPwd to "1234", clicks KWPXS17C.BtnApply and waits for KWPXS17C.LblState to start with "憑證已匯入". Only that success case is covered, so the test would still pass if the server issued a certificate for any password.

I'll add a wrong-password attempt before the correct one, in the same flow rather than in a separate test, because the setup to reach the apply page is long. I set EditPwd to "9999", click BtnApply, and wait until LblState equals exactly "密碼錯誤，請重新輸入". This probably relies on the test server accepting only "1234" and sending that exact message, which needs a check. The next step still sets EditPwd again before applying, so the retry then pins down that a refusal leaves the page usable and the later import still succeeds.